On the home screen, tapping a popup or a banner image does nothing useful. A banner whose refType is 1 points at a product through its refId. Tapping it should open that product's detail page, so promotions lead straight to the goods they advertise. The APNG helper's description should also match what it displays: Glide shows only the first frame, not an animation.

Banner and popup items arrive as HomeMainBannerBean, carrying a refType and a refId. Nothing in this shared utility file acts on them, so taps have nowhere to go. The popup and the carousel both need the same behaviour. I'd rather put one top-level bannerClick(bean) here, next to the other helpers, than repeat the routing logic in each click listener. When refType is 1, it builds an ARouter route to "/manghe/goodsDetail" and passes refId as "goodsId". Going through ARouter keeps the utility free of any dependency on the detail Activity class. I still need to confirm that the route path and extra key match what the goods detail page registers and reads. Any other refType is silently ignored for now. If refId is null, the detail page gets a null goodsId, so that page probably needs a look too.

The callers still have to be wired up: probably the home popup dialog and the banner adapter's click handler. A test should check that refType 1 navigates with the right id and that other types do nothing. Separately, I'm correcting the setAPNG comment, because Glide renders only the APNG's first frame.